The test that opens a file of an unsupported type (notes.txt) only checks that the refusal dialog mentions ".nlt". It is also fragile. It stops at the first dialog that appears and casts it to AlertDialog, so an earlier or different dialog breaks it. The test should wait for the real refusal message and confirm it names both accepted extensions, .nlb and .nlt.

Right now the test idles the main looper in 20 ms steps, sleeping 10 ms between them, for up to 200 rounds. It stops as soon as ShadowDialog.getLatestDialog returns anything, then casts that dialog to AlertDialog and reads its android.R.id.message view. If some other dialog shows first, such as a progress dialog or one that is not an AlertDialog, the cast can fail or the message view can be missing, and the test breaks before the refusal appears. The assertion also checks only ".nlt", even though the refusal is meant to list every known type.

I'll change what the loop waits for. Instead of stopping at the first dialog, it keeps polling until the latest dialog's message text contains ".nlt". It treats the generic Dialog from ShadowDialog as possibly null and its message view as possibly absent. That drops the AlertDialog cast and its import. The final assertion must also cope with a null message if the loop times out, and it will require both ".nlb" and ".nlt". I'll add a comment quoting the expected sentence so the intent is clear.